The "liked by" dialog pages through users with two package-private fields named `unusedCounter` and `unusedFlag`. The names suggest dead state, yet both drive infinite scrolling: one blocks duplicate page loads and one marks the final short page. Rename them to say what they mean, so nobody "cleans them up" and breaks paging. Behaviour should stay exactly as it is.

Today `PeopleInfoScrollListener.onScrolled` bails out on non-positive `dy`, while `unusedFlag` is true, or when the adapter or layout manager is null. It also stops once `unusedCounter` is below `limit`. Otherwise, when the last visible position reaches `getItemCount() - 1`, it sets the flag and calls `loadPage(offset, limit)`. `PraiseListCallback` clears the flag, stores the returned page size in the counter (0 on failure), and advances `offset`. So the flag means "a request is in flight" and the counter means "size of the last page received". I'll call them `loading` and `lastPageSize`.

This is a pure rename. It touches the field declarations in `PeopleInfoDialog`, every read and write in the listener and the callback, and the class Javadoc, which quotes the old names. The fields are package-private, but other classes in the package may still refer to the old names; the compiler will flag any that need a look. No logic changes, including the `<` comparison against `limit` and the `>=` check on the last item. Existing paging tests should still pass: no second load while one is in flight, and no further load after a short page or a failure.